Several comments in the PDF token processor's graphics-state handling just restate the assignment beside them, e.g. that the line width or flatness is "also kept" in a field. Tidy these so the comments explain only the non-obvious flattening step, with no behaviour change.

In the operator switch, case 30 pops the operand into lineWidth and copies it to pen.width. Case 69 and setFlatness both parse the popped operand into flatness, flatten currentPath through getPathIterator(null, flatness), and rebuild it as a new GeneralPath. The comments around these lines mostly say things the code already says: that the value is also stored in lineWidth or flatness. That is noise, and it reads as if the extra storage were special when it is just a plain field assignment.

I delete the restating comments in case 30 and setFlatness. In case 69 I keep one comment, because replacing the path with its flattened copy is worth flagging, and I reword it to say just that: the path is flattened with the popped flatness and the copy replaces it. The duplication between case 69 and setFlatness might be worth folding together, but that is a separate change. Since only comments change, no test has to change. The existing tests should still pass as they are.